Fragments across the app pass a bare integer as the severity argument of `app.myPrintLog`, such as `6` in error handlers and `3` for a debug trace. Readers have to know Android's log priority table to tell what each call means, and a wrong digit would go unnoticed. I'd like every severity in these logging calls to be expressed by its named Android log level, starting with the error paths in the communication screen. The severity written to the log must stay exactly as it is today. Only readability and consistency should change.

In `ComunicacaoFragment`, every failure path passes the literal `6` as the last argument to `app.myPrintLog`. These include the `IOException` handlers around reading the imported collaborator file, the cleanup in its `finally` block, and the `FileNotFoundException` when deleting a document under `EXPORTAR_MARCACOES`. They also include the `OutputStreamWriter` creation in `montaArquivo`, the `NoSuchAlgorithmException` in `geraHashUSB`, and both calls in `chamaAcaoFalha`. The same pattern repeats in `ConfiguracoesFragment`, `BaseFragment`, `ControleFragment` and `ColaboradoresFragment`. `ControleFragment` also uses `3` for the entry trace in `pegaQtdMarcDispositivo`.

That last argument is probably forwarded as an Android log priority. I should confirm this in `myPrintLog` itself before relying on it. The values line up with `android.util.Log`: `Log.ERROR` is 6 and `Log.DEBUG` is 3. The code works, but the intent is hidden behind a number. A Javadoc comment in `ControleFragment` even says "level 3" because there is no name to refer to. Replacing the literals with `Log.ERROR` and `Log.DEBUG` keeps the compiled values identical. Every log line will carry the same priority as before, so no behaviour changes.

The code suggests other options. I could introduce constants on the application class, or change `myPrintLog` to take an enum. Both mean touching the method's signature or inventing a parallel vocabulary for something the platform already names. Android's own constants need no new type and are instantly recognisable to anyone who has used `Log.e`/`Log.d`. They stay compatible with whatever `myPrintLog` does with the int. Changing the signature would also ripple into every caller outside these fragments, which is more than this cleanup warrants.

Imports are the one thing that can break the build. `ComunicacaoFragment` already calls `Log.d` directly, so `android.util.Log` is imported there. `BaseFragment` and `ColaboradoresFragment` need the import added. `ControleFragment` and `ConfiguracoesFragment` still need a look to confirm they already import it. The Javadoc on `pegaQtdMarcDispositivo` should say "debug level" instead of "level 3" so the comment matches the code.

There are edge cases to respect. Each call keeps its other arguments untouched: the null message in `instanciaComponentes`, `app` instead of `requireContext()` in `ColaboradoresFragment`, and the `try`/`catch` wrapper around the logging call in the background thread of `pegaQtdMarcDispositivo`. Only the severity token moves, so none of the detachment or null-context behaviour shifts. I should also map each literal carefully. Any `6` becomes `Log.ERROR` and any `3` becomes `Log.DEBUG`. Nothing gets reclassified while I'm in there, even where a different level might seem more apt.

A test should check that the constants resolve to the values the code used before. `Log.ERROR` should equal 6 and `Log.DEBUG` should equal 3, so a future mix-up is caught. Where `myPrintLog` can be exercised with a fake context, a test should confirm that a failure path still records an error-priority entry and the entry trace records a debug one. Beyond that, a clean compile of all touched fragments is the main guard, since the change is purely symbolic.